The per-item view model for a local video in a list is called LocalVideoViewModel2, and its assisted factory is LocalVideoViewModel2Factory. The "2" suffix says nothing about what the class does. It also hides that this is the per-row counterpart of LocalMusicItemViewModel. The class should be renamed to describe its role as an item view model, in line with the music one, so readers of the search, list, library and artist screens can see what they are wiring up. Behaviour must stay exactly the same.

Today the search video fragment injects LocalVideoViewModel2.LocalVideoViewModel2Factory. For each LocalVideo in the result list it builds a factory with LocalVideoViewModel2.create. It then fetches the view model from a ViewModelProvider scoped to the fragment itself, under the key of the video key plus the index. After that it drops old observers on clickEvents, playEvents and messageEvent before re-observing them. VideoListFragment, LibraryFragment and ArtistDetailFragment follow the same pattern. The only problem is the name. The "2" is meaningless, and the music equivalent is already called LocalMusicItemViewModel.

I am renaming the class to LocalVideoItemViewModel and its nested assisted factory to LocalVideoItemViewModelFactory. I am not keeping a typealias for the old name or adding a separate wrapper. That would leave two names for one thing, and every call site is inside the project anyway. The @HiltViewModel annotation has to point at the renamed factory. The self-reference passed into ValidateLocalVideoTask has to change too. The hand-written FragmentComponentImpl factory method also needs its return and constructed types updated. Its method name, localVideoViewModel2LocalVideoViewModel2Factory, can stay as it is, because nothing depends on it by name.

The store keys are the video key plus the index and do not include the class name. Because of that, the rename does not change which instance each row gets back after a view rebuild. The observer-removal calls stay the same. There is no behaviour to test beyond a clean compile and Hilt graph. If I did write a test, it would check that the renamed factory still creates a view model seeded with the given LocalVideo.